The toast helper in com.app is called `Toast2`. The name says nothing about what it does, and the "2" suggests it is a leftover duplicate. The class should get a descriptive name, and every caller across the codebase should be updated so the project still builds and behaves the same.

`Toast2` is a static helper. Callers use `show(String)`, `showAt(text, x, y)`, and its `items` list, and it is called from many places: purchase confirmation here in `BuyConfirmListener`, network dispatchers, dialogs, SDK callbacks, the `ToastItem` runnable, and the `Jobs` test helper that reads the list. I am renaming it to `FloatingToast` because it shows floating labels on screen. This is purely a rename. Every import and call site changes mechanically, and the method names and arguments stay as they are. In this file, the insufficient-points branch and the max-level branch keep the same messages, `grade` and `text`.

I am not adding a deprecated `Toast2` alias that forwards to the new class. An alias would keep the confusing name around and split the references to `items` between two names. The rename has to reach every file, including ones I haven't opened yet, so I still need to search for leftover references, including reflective ones. Existing tests that read `toasts()` through the shared `items` list should show identical text before and after the rename.